When a connector reply carries several elements of the same kind, such as two resources in a GetAvailableResources response, they do not each become their own business object, so callers lose results. A reply that arrives but is not acknowledged also fails with no recorded reason. Both should be fixed.

When reading a reply, the loop over the children of the Response element (or the root) calls fillGiven(child, out). Out is the same list that receives the objects read from earlier children. So the object built for the first resource is probably reused and overwritten when the second is read. My fix is to take a copy of out, named given, before the loop and fill only from that copy. Objects the caller passed in can still be filled, and each new child gets its own object. A test should read a reply holding the resources 0501000001 and 0501000002 on Side.bizCN and expect two DispResource values in order. Because every found number now comes back separately, the existing handleResources test should keep only the first found number, so the other stays free for the availability check of the example data.

For acknowledgment, the code returns errorCN when root exists but isAcknowledged fails. Nothing goes into lastAbnormalFlow, so callers cannot tell why it failed. I will throw instead, with a message saying the reply lacks the expected acknowledgment. The catch block then wraps it in a ConnectorSessionException and stores it, as it does for other failures. A null root still returns errorCN as before.